The bounding-box helper in ZMapsUtil that takes a list of LatLng points works correctly, but its local variables are misnamed. The values called east and west hold latitudes, and north and south hold longitudes. The doc comment has to warn readers about this, and the final LatLngBounds.from call is hard to check against its parameter order. I want the method to read plainly: names that say what each value is, a doc comment that no longer needs a warning, and a parameter name that describes its contents. The computed bounds must not change, because existing map framing depends on them.

Today findBoundingBoxForGivenLocations walks the input list. It seeds four doubles from the first point. After that it raises east whenever a latitude is larger and lowers west whenever one is smaller. It lowers north for a smaller longitude and raises south for a larger one. It then pads each value by 0.01 and builds LatLngBounds.from(east, south, west, north). So east is the maximum latitude, west the minimum latitude, north the minimum longitude and south the maximum longitude. The logic is sound. The names are wrong, though, and the doc comment exists mostly to say so. The comment above the from call also has to translate the order back into max latitude, max longitude, min latitude and min longitude.

The fix is a pure rename. I call the values maxLatitude, minLatitude, minLongitude and maxLongitude. The from call then reads exactly as its comment describes: north latitude, east longitude, south latitude, west longitude. I rename the parameter from input to locations. The local corner points become southwest and northeast, built from the min pair and the max pair. The currentBoundingBox temporary only existed to be returned, so I return the from result directly. I could have kept the compass names and swapped them to their proper meaning, but min/max names match how the loop compares values and how the padding is applied, so they are clearer. The doc comment shrinks to a plain statement of what is tracked and what an empty list yields.

Nothing else should need to change. Java callers do not depend on parameter names, and the signature keeps the same type and return. The edge cases stay the same. An empty list never enters the loop, so all four values stay 0 and are padded to a 0.02-degree box around (0, 0). A single point yields the padded box from the existing comment. The else-if pairs are correct: once the values are seeded from the first point, a latitude above the max cannot also be below the min.

A test should lock in behavior before and after the rename. For the single point (12.9, 80.2), it should expect latitudes 12.89 to 12.91 and longitudes 80.19 to 80.21. For several points spread in both directions, including negative coordinates, it should check that each edge comes from the right extreme plus the padding. For an empty list, it should expect the box around the origin. Comparisons need a small tolerance because of the floating-point addition.